In EditUserBankActivity, the two steps of the bank-card edit flow have misleading method names. The method that validates the form and requests an SMS code is called gotoLoginLock. The method that re-validates the form and submits the code is called checkSdkVersion. Readers and callers get the wrong idea of what each does. They should be renamed to describe the SMS request and the SMS submission, with behaviour unchanged.

In EditUserBankActivity, gotoLoginLock runs the short-circuit checks (bank, card, city, mobile) and sets EditBankSmsErrorCallback on the shared bindRequest. It then locks mobileEdit and sends the code request. checkSdkVersion repeats those checks plus the SMS code and sends a verify request that carries only smsToken and smsCode. Neither name has anything to do with a login lock or an SDK version. I'll rename them requestSmsCode and submitSmsCode. I'll also fix the comments that refer to each other by the old names: the mobile-lock comment and the "repeats every check from" comment. The logic stays as it is.

Callers must follow. EditBankFirstAction and EditBankSecondAction dispatch to these methods, and their doc comments mention a "login lock" and "SDK version check". BankAddCardActivity has the same two-step pair with the same bad names, so it and its reload and refresh listeners should change too, for consistency. Other activities reuse the names for unrelated work: logo lookup, the user-auth load, the redirect URL and the bank-list load. Those should get names that fit what each one does, not be folded into the SMS names. Since both methods are package-private, the compiler should catch any missed caller. Behaviour is unchanged, so existing flow tests only need their method references updated.